The contact list refreshes photos around the current position in more than one place, and those places do not agree. After a letter jump or when scrolling settles, some paths reload names instead of photos, and others use a different store lookup. All of them should refresh the photos of contacts within 20 places of the new position from the same contact-store data, so the avatars shown stay consistent.

MergeLetterCallback takes the list position chosen for a letter. It then calls setPhoto with contactStore.getPhoto(id) on every contact in a window around that position. The lower bound of the window is 0 when the position is 20 or less, and otherwise the position minus 20. The upper bound is the position plus 20 when contacts.size() minus the position is more than 20, and otherwise the last index. The sibling refresh paths, IndexScrollListener and MergeScrollListener, are being moved to setPhoto with contactStore.getEntryData(id). If this callback stays on getPhoto, there are two photo lookups that can drift apart, and getPhoto is probably on its way out.

So I switch the four loops here to getEntryData and leave the window bounds and the list iteration as they are. I should still check that getEntryData returns the type that ContactInfo.setPhoto expects, and whether anything else still calls getPhoto. A test should jump to positions near the start, the middle and the end of a list. It should confirm that every contact inside the clipped window gets the photo data the store holds for its id. It should also confirm that no index goes below 0 or reaches contacts.size().